The main screen's page-change listener casts its activity field to MainActivity before reading the binding, even though the field is already a MainActivity. These redundant casts add noise and make the code look less trustworthy. Remove them without changing how the listener behaves.

In MainPageChangeListener, `this.activity` is already used as a MainActivity: it is assigned straight to a local `MainActivity mainActivity`. So the cast `((MainActivity)this.activity)` before reading `activityMainBinding` does nothing. It appears in two places, once in the else branch that selects the bottom navigation item and once just after. I'll drop both casts and read `this.activity.activityMainBinding` directly. Behavior stays the same. The null checks on `binding` and on `bottomNavigation`, plus the `Intrinsics.throwNpe()` calls, stay in place. I'm not touching those throws, because changing failure behavior is outside this cleanup.

The same tidy-up goes into MainNavigationListener, where the `(MainBinding)` casts on the binding become redundant and the `MainBinding` import goes away. It also covers the binding impls: unused locals and `false | x` expressions. Nothing new needs testing. It should compile, and page swipes and nav taps should still keep the bottom navigation and the ViewPager in sync.